The background worker that renders month texts and grids can hang forever: if destroy is called right after start, before the worker reaches its wait, the wake-up is lost and the thread never ends. Items queued while it drains can also sit unhandled until the next add. A destroyed worker must reliably stop, even when a new one starts soon after.

Right now run() loops on run and calls lock.wait() unconditionally each pass. notify does not queue, so a notify that arrives before the worker is waiting is simply lost. destroy sets run=false and notifies under the lock. If that happens before the thread first takes the lock, the worker then waits with nobody left to wake it. The same gap loses an add that pushes and notifies while the worker is still draining stos. So the wait has to be guarded under the lock: wait only if the worker is still meant to run and the stack is empty. The ImageHelper and MyPageAdapter loops have the same pattern and need the same guard.

Checking run alone is not enough. start probably sets run back to true, so a quick destroy-then-start could let the old thread carry on beside the new one, both popping the same stack. I'll make t volatile, clear it inside the lock in destroy, and have the outer loop, the wait guard and the drain loop all require t == Thread.currentThread(). A stale worker then leaves after the item in hand. A test should start a helper, grab its thread, destroy it at once and assert the thread is no longer alive after a bounded join.